The long-press handling for chat messages in the conversations pager uses unclear local names. The array of dialog choices is called "listo" and the chat ListView is called "m". This makes the copy/delete flow harder to read and review, and the comment explaining the dialog's "which" index points at that cryptic array name. I want these locals renamed to descriptive names, and the comment updated to match. Behaviour must stay exactly the same: the dialog still offers copy then delete, and deletion still removes the row only when the thread confirms.

Right now onItemLongClick builds a CharSequence array named listo holding the copy and delete strings. It passes that array to builder.setItems together with an onChatItemClick that captures the active chat thread and the row position. In onClick, case 1 finds the view tagged with the thread and pulls the ListView R.id.listview_chat into a local called m. It fetches the ChatItem at index from m's adapter and removes it from that adapter only if thread.deleteMessage returns true. The comment above the switch describes which as "the index into listo". The names tell a reader nothing, and "listo" looks like a typo for "list".

I'll rename listo to actions and m to messageList, and change the comment so it refers to actions. All of these are method-local, so nothing outside these two methods depends on them. Besides the declarations and their uses, the only other spot that has to change is the comment, because it names the array directly. I'm deliberately not touching the unchecked ArrayAdapter casts, the false return from onItemLongClick, or the index-based lookup. Changing any of those would alter behaviour, and this is meant to be a pure readability change.

Order matters here: the comment says 0 is copy and 1 is delete, and the array has to keep the copy string first and the delete string second. No new test logic is needed. The existing checks should still hold: long-press shows two items in that order, copy still copies, and delete removes the row only when the thread confirms the deletion.